The comments in the JSON result parsing of MultiPartFastJsonRequest describe the "result" codes and "message" meaning backwards. They say 0 is failure and 1 is success, and they swap which branch carries a success note and which carries a failure reason. Readers are misled about the protocol, so the comments should match the real meaning.

The parsing code compares the integer "result" against Constant.OP_SUCCESS. In that branch it stores the "message" through setResponseResult. In the other branch it clears the page info, sets the result, and stores "message" through setMessage. The comment above the check claims 0 means failure and 1 means success, but the server's convention is 0 for success and 1 for failure. The comment inside the success branch also talks about failure reasons, like a wrong account or password. The comment in the failure branch talks about success notes, like adding a user. Anyone maintaining this would misread which path handles errors.

I'll fix only the comments: swap the meaning of 0 and 1, and put the two message descriptions in the branches where they belong. I'm not touching the logic, because it already keys off Constant.OP_SUCCESS rather than a literal. Still, I should check that constant's value really is 0 so the corrected comment holds. Nothing changes at runtime, so there's no behavior for a test to pin down.